The this-month income candidate transaction modal no longer matches the shared list, state and collection helpers it builds on. Those helpers, and the coordinator that builds the transaction-modify intent, now use different parameter names, so this modal falls out of step with its sibling income modals. There is also a behaviour bug: choosing to edit a transaction builds the modify-screen intent but never launches it, so nothing happens for the user. The modal should line up with the current helper APIs and really open the transaction modify screen for the chosen transaction.

Right now the modal keeps its UI state in a `MutableStateFlow` of `ThisMonthIncomeCandidateTransactionModalUiState`. It fills `contentModels` with date-grouped rows: a header model, then one `ThisMonthIncomeCandidateTransactionItemUiModel` per transaction. Each row holds a `ListItemChildLeftLine2IconSmall6UiModel` that takes `leftGraphicSource`, `leftGraphicTintColor`, `top`, `bottomLeft`, `bottomRight` and `onClick`. When a category update comes back, the modal patches one entry in `transactionListFlow` through `findAndReplace(condition, mutates)`. The sibling view models are moving to one naming scheme for these same shapes: `findAndReplace(predicate, replaceWith)`, `currentState.copy` inside `reduce`, and `icon`/`name`/`selected`-style fields on category items. So this modal has to follow, or it stops compiling against the shared components.

The renames I apply are these. The state field becomes `contentList`. The item's child slot becomes `leftItemUiModel`. The left-line model's arguments become `icon`, `iconBackgroundTintColor`, `label`, `caption1`, `caption2` and `onClickIcon`. The collection helper takes `predicate`/`replaceWith`. The values passed in stay the same: the remote category icon, the per-type tint chosen by the `when` on `UserTransactionEntityV2.type`, the title, the category name, the product name, and the same fallback string for the two captions. I am only renaming, so no logic changes here.

One rename needs care. The click handler that calls `showCategorySelectionModal` now goes in `onClickIcon` instead of a general `onClick`. The name suggests the callback is now tied to the icon and not to the whole row. I keep the handler as it is, but I still need to check how the list component wires that callback, so that category selection is reached the way it was before.

The real fix is in `startAccountBookTransactionModifyActivity`. Today it calls `coordinator.newIntentAccountBookTransactionModifyActivity(...)` and throws the result away. The name says it returns an intent, so nothing is ever launched. I wrap the call in `startActivity(...)`. I also pass the id under the coordinator's `transactionId` parameter name instead of `id`. I could have had the coordinator start the activity itself. But the other income screens probably use the same "new intent" method, and it is a builder by name, so launching from the fragment with `requireContext()` fits better.

I can't confirm every other caller of these renamed components and helpers from this class alone, so the related modals and view models need to be updated together and checked. For tests, I want three checks. First, the content list puts a header first for each date group, followed by that group's transaction rows. Second, a category update replaces only the item whose `id` matches and keeps the list order. Third, triggering the modify action really launches an activity carrying the chosen transaction id, not just building an intent. The third check is the one that guards against this bug coming back.